The cache fragments use misleading local names. In VoiceCacheFragment and VideoCacheFragment, setControlsEnabled takes a parameter called "isEditting". It is misspelled, and it means the opposite of its value: true unlocks the controls, which is the case when the user is not editing. The local audio URL code also uses the vague names "root" and "format". Rename these so the code reads correctly. Behaviour must stay exactly the same.

In VoiceCacheFragment, setControlsEnabled passes its boolean straight to viewPager.setCanSlide, radioGroup.setEnabled, voiceRadio.setEnabled and videoRadio.setEnabled. The Javadoc says true unlocks paging, the tab group and both tabs, and false locks them during editing. The parameter is named "isEditting", so a call like setControlsEnabled(!editing) reads as if the logic were backwards. Naming it "enabled" makes it match the method name and the Javadoc. VideoCacheFragment has the same method with the same misleading name, so I rename it there too to keep the two consistent. Call sites pass the value by position, so they need no change. I don't flip the meaning, because that would mean touching every caller and risks inverting the lock.

In the voice list builder, "root" holds the full path to the chapter's .m3u8 file under the external files dir, not a root directory. I rename it to "playlistPath". "format" holds the finished proxy URL on port 8088, so it becomes "url". These are renames only: the string built, the port and setResourceUrl stay the same. There is no new behaviour to test. A build and a check that the tabs still lock while editing and that cached audio still plays should be enough.